The puzzle catalogue is about to get real data, four levels (mate in one to mate in four), but the code that builds the theme list still loops over fixed counts: 301, 348, 351 and 349. With the actual tables, which are much shorter, building the list throws as soon as a count runs past the end of its table. The list should hold exactly one theme per row of each level's table, whatever the table holds. The board presenter also has no link back to the host for progress, and it needs one.

Today the theme-building code resets PuzzleEntry.counter and then fills four id blocks starting at 1000, 2000, 3000 and 4000. Each block comes from one PuzzleTable array: positions, puzzles, puzzles2 and puzzles3. The loop bounds are the literals 301, 348, 351 and 349, and the existing comment admits that a count above the table length throws. The new tables are short, so the first lookup past the end throws an ArrayIndexOutOfBounds exception and the game list never gets built.

The fix is to bound each loop by its own array's length instead of a hardcoded number. I could update the literals to the new sizes, but that breaks again the next time the data grows. I could also lay ids out one after another, but that would renumber every theme, and stored ids such as solved marks like "1001" or the continue target 2001 depend on the per-level blocks. So I keep the blocks and only change the bounds, then rewrite the comment. The limit it should state is that a level can hold up to 1000 rows before its ids collide with the next block. Empty arrays now simply give an empty level.

Separately, when the PuzzleBoardPresenter is first created, I set board.progress to this host, alongside playerColor and flags. That lets the presenter report progress back to the host; its field probably still needs a check.

A test should check that getGameTypes returns exactly the sum of the table lengths, which is 16 with the current data. For each entry, the move count should be 2·level−1. Replaying the moves from the FEN should end in a White win. Menu tests can then check ids like 1001 and 2001.